Several Compose lambda bodies declare their composer as a different composer type than the one the Material3 and Compose runtime calls actually expect. Some use `runtime.Composer` and others use an unclearly named `O.o_2`. They also call `shouldExecute` with the flag bits first and the "parameters changed" boolean second. The lambdas should declare and pass the standard `androidx.compose.runtime.Composer`, and they should call `shouldExecute` in that API's argument order. This matters because the composables they call, such as `MaterialTheme`, take that composer type. It also keeps the skip-or-run decision for each group working as intended.

Each `invoke` in `KindLambda` casts its first argument to `runtime.Composer` and then does one of two things. It either forwards the composer to a composable with `runtime.ComposeHelpers.updateChangedFlags(...)`, or it guards a body with `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and falls back to `composer.skipToGroupEnd()`. Cases 3, 7, 8 and 12 use the guarded form. Case 12 passes the same composer straight into `androidx.compose.material3.MaterialThemeKt.MaterialTheme`. So the declared type and the type the callee expects should be the same thing. In `ThemeContentLambda` the equivalent path even needs an explicit cast to `runtime.Composer` at the call site, which is a sign the types disagree.

The fix is to declare every composer local as `androidx.compose.runtime.Composer`. That type's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass `(int, boolean)`, which is the wrong order for that signature. I therefore have to swap the arguments everywhere I change the type, not just rename the type. For `KindLambda` that means `shouldExecute((changed & 3) != 2, changed & 1)` in each guarded case.

I could keep the local composer type and add a small adapter that reorders the arguments. I prefer not to. The composables being called already want the androidx type, and an adapter would add another layer between each lambda and `MaterialTheme`, `TextKt.Text` and the others. Declaring the real type lets the compiler check every call.

The masks have to stay exactly as they are. Two-argument lambdas compare `(changed & 3) != 2`. Three-argument lambdas such as `ButtonLabelContent` and `LevelStartMessage` compare `(changed & 17) != 16`, written as `0x11` in one of them. Only the argument order changes. The low bit `changed & 1` still goes in as the flags argument.

Case 3 reads `changedInstance`, `rememberedValue` and, further down, presumably `updateRememberedValue`. Those must resolve on the androidx type. In the other lambdas typed as `O.o_2`, the calls `K`, `N`, `g`, `H` and `c0` have to become `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`. Some code still uses helpers from other packages: `runtime.ComposeHelpers.updateChangedFlags`, `O.b_2.w`, `runtime.MutableState2`, and the `O.k_2.a` sentinel that `ProviderLambda` compares against. Those probably still compile, but I need to check whether the sentinel matches what the androidx `rememberedValue` returns for an empty slot. If it does not, the remembered action would be rebuilt on every pass. `ResetNoticeContent` imports `Composer` at the top, so its import has to switch as well. I also need to search the rest of the project for remaining `runtime.Composer` and `O.o_2` uses.

A test should pin down the skip behaviour for each guarded lambda. Given a composer that reports it can skip, `changed = 2` should lead to `skipToGroupEnd` and leave the body unrun. `changed = 0` and `changed = 3` should run the body. For the three-argument lambdas, 16 should skip and 17 or 0 should execute. For case 3, the test should also check that the remembered action is reused when the manager instance is unchanged, and rebuilt when it changes.